The operation item content composable does not compile. The loop that builds the box numbers reads the range iterator's `hasNext` as if it were a field rather than calling it. The two place-selection branches also cast `onClick` to separate callback types that the caller's lambdas probably do not implement, so they fail at compile time or at runtime. The class should build again, and both select branches should accept the plain single-argument click handler they are given.

Right now the stake-count branch walks an `IntRange` from 0 up to the smaller of `stakeCount` and 6 through an `IntIterator`. It tests `it.hasNext`, with no call, as the loop condition. `hasNext` is a method on the iterator, so this cannot compile. The fix is to call `it.hasNext()`. The loop body, which uses `nextInt()` and looks up `TontineDraw.CODE_PAIRS`, stays as it is.

The two place branches, one under group -2108764587 and one under -406656969, cast `onClick` to `PlaceCallback` and `PlaceDetailCallback`. The click handler that reaches this lambda is most likely a Kotlin single-argument function, which on the JVM is a `kotlin.jvm.functions.Function1`. A custom-interface cast would then throw `ClassCastException`. I could make the callers produce those custom interfaces, but that would spread the change to every call site. Casting to `Function1` matches what is actually passed. That means importing `kotlin.jvm.functions.Function1` and checking that the body of each remembered select action invokes it through `invoke(place)` rather than through a method name from the old interfaces. I still need to check that part in both branches. The `composer.changed(callback) | composer.changed(place)` memoisation works the same with any object reference.

Other places that still refer to `PlaceCallback` or `PlaceDetailCallback` need a search too, and possibly removal. A test should render both place variants, tap the clipped row, and assert that the handler receives the right place. It should also check that the box loop produces at most 6 entries when `stakeCount` is larger.